The weak reference to the view that `BasePresenter` exposes is named `wef`, an unclear name that tells a reader nothing. It should have a descriptive name, and every presenter that uses it should be updated so the project still compiles. Behaviour must not change.

Each presenter, WaitCarPresenter among them, checks `wef.get() != null` before calling its model. It then reads `getMyFragmentManager()` or `getBusActivity()` from the same reference. The only problem is the name `wef`, which probably comes from `BasePresenter`, where the field is declared. I am renaming it to `viewRef`, which says what it holds. The rename has to happen in the base class and in every subclass at the same moment. LoginPresenter, SystemSettingPresenter, OrderConfirmationPresenter, UserDetailPresenter, CaptureMicaPresenter, RecruitmentPresenter, MyInfoPresenter and the rest all use it.

I am keeping this to a pure rename. I won't store `viewRef.get()` in a local variable, even though the repeated calls suggest it. That would change the read pattern, and the change should stay mechanical. The existing risk of the view being collected between the null check and the second `get()` stays as it is.

There is no new behaviour to test. A full build, plus a search for any leftover `wef` reference in other presenters, is the check that matters.